ConfigTcpViewModel no longer compiles against the current IDResourceWrapper, because it builds its client/server and data-stream choices using constructor argument names the wrapper no longer accepts. The screen should build again, offering the same choices with the same ids and labels.

Right now the view model builds four IDResourceWrapper items with named arguments, id and displayNameRes: client (1) and server (2) for the connection mode, and navigation position data (1) and original data (2) for the data stream. The wrapper is probably changing, either to a Java class or to new parameter names, so those named calls stop resolving. I could just rename the arguments to the new names, but that keeps this file tied to the wrapper's parameter names. If the wrapper becomes Java, Kotlin named arguments are not allowed at all. Passing the values by position works in both cases.

The risk is getting the order wrong. Ids and resource ids are both Ints, so swapping them would still compile and just give wrong labels. I need to confirm the constructor takes the id first and the string resource second. I also need to update any other callers that use the old names. A test should check that clientItem, serverItem and the two data-stream items keep ids 1 and 2 with their original strings, and that dataStreamList and the mode list still contain the same entries.